Index lookups on a multi-dimensional shape only reject indices below the base index. An index past its dimension's size is accepted and silently lands in the next row, giving a wrong element instead of a failure. Out-of-range indices should be reported as invalid in every dimension.

Today the offset computation subtracts baseIndex from each index and returns -1 only when the ordinal is negative. The upper bound is never checked, so with sizes {3,4} an index of 4 in the last dimension still yields an offset and steps into the next row. The class keeps only strides. The sizes themselves are not kept, and a stride does not tell you the bound of its own dimension. The simplest fix is to store the sizes array when the strides are set up, then also return -1 when ordinal >= bounds[i]. Recomputing bounds from adjacent strides would fail for the first dimension and would be fragile, so I prefer storing them.

copyStridesFrom shares the strides array, and it has to share bounds too, or copied objects would fail with a null bounds. I store sizes by reference, not by copy. That matches how strides are shared, but it does mean a caller who later changes their array also changes the bounds. That probably needs a look. Tests should check that the last valid index in each dimension resolves, that index baseIndex+size returns -1 in the first, middle and last dimensions, and that a copied instance behaves the same way.